In the EV station locator, the quick chips above the station list cannot be turned off. Tapping "Shell Recharge only" narrows the search to Shell Recharge stations, but tapping it again should clear that filter and search all stations again. Today that does not happen.

ShellChipAdapter builds each chip in onCreateViewHolder as a plain ShellChip with fillWidth = false, and passes taps to onChipSelected as an index and a selected flag. The chip is left at whatever default type ShellChip uses. That default probably keeps a chip selected once it is tapped, so a second tap never reports false. The tab then has no signal to drop the filter. The chip already has a FILTER type, and toggling is its job. Setting that type when the chip is created is the smallest fix. The alternative is tracking selection in the adapter or in the tab and flipping it by hand, which would duplicate behaviour the chip already has. I'll also update the class comment to say these are filter chips that a second tap turns off.

A test on the stations tab should wait for the three chips, then tap the Shell Recharge chip at position 1. It should see a second search that contains "GRL". Tapping the same chip again should give exactly three searches, and the last one should not contain "GRL". I still need to check that ShellChipsGroup and the tab's handler react correctly to a false selected flag.